When I attach a PDF to a new ticket, only the file name appears. The document's contents never get picked up. Previewing the attachment does not show the PDF I chose, and it probably does not go out with the ticket either. Picking a document should make its real contents available to both.

When the PDF picker returns, the handler sets FileContentType to "application/pdf". It stores imageUri, derives currentPhotoPath through getRealPathFromURI and fills in the file name, but it never reads the file. convertPdfToBase64 already exists yet nothing calls it; the comment above it only says to call it "wherever you want". So PdfToBase64 is never filled from the picked file. The preview, and probably the submit payload, which I assume rely on it, get nothing useful. I'll call convertPdfToBase64(imageUri) right after imageUri is set and drop that leftover comment.

I encode from the URI through the content resolver, not from currentPhotoPath, because document providers hand back content:// URIs that often have no real path. Doing it at pick time, rather than at preview or submit, also avoids depending on URI access that may not last. I still need to check what convertPdfToBase64 returns when the read fails, and how the preview handles that. A test should attach a content:// document backed by a registered stream, tap the preview, and assert that the cached Ticket.pdf has exactly the original bytes.